The assisted-booking services component has no builder-style way to create it. Callers must construct it directly, and a missing or null dependencies object is not caught when the component is created. We want a standard fluent builder that rejects null or missing dependencies up front, consistent with the sibling booking components.

Right now DaggerServicesComponent is wired only through its constructor. Its nested providers, such as the one returning getStringProvider(), call into the dependencies only when asked. Judging by the sibling components' notes, a bad dependencies object probably surfaces late, as a NullPointerException deep in a get() call, rather than at creation. I am adding a static builder() and a Builder whose assistedBookingComponent(...) runs Preconditions.checkNotNull on its argument. Its build() uses Preconditions.checkBuilderRequirement so that forgetting the setter fails right away. I prefer this to leaving callers on the raw constructor because it matches how the insurances, order-details and fare-selector components are being reshaped.

build() calls new DaggerServicesComponent(dependencies). I still need to confirm that this file's constructor takes only the dependencies, since the siblings are dropping their unused marker parameter. Call sites that construct the component directly probably need to move to the builder. Tests should pin down three things. build() without the setter throws. Passing null to the setter throws immediately. A valid dependencies object yields a component whose providers delegate to it.